Many screens in the app send requests to the backend with the full server address written directly into each request URL. Worse, the addresses differ between screens. Some point at one host and some at another. Every call should reach the same configurable backend, so the server can be switched in one place without editing each screen.

In UserInfoMainActivity, the age update posts to a full URL ending in Dorrorio/user/uploadUser.do, and logout posts to one ending in Dorrorio/user/logout.do. Both embed the host and port directly. The wallet, coupon, address and integral screens do the same, and some of them use a different host, so which server a user hits depends on the screen. The cause is that each screen bypasses the shared base address. I'll build each URL from AppConfig.SERVICE_HOST plus the path starting at Dorrorio/. The host then lives in a single app-level setting rather than in per-screen literals or a per-call helper, and each path stays visible at its call site.

The path is appended straight to SERVICE_HOST, so that constant must end with a trailing slash. I need to check how it is defined. Files that don't yet reference AppConfig need the import. I still need to confirm whether this activity already imports it. Any other hard-coded server URLs should be found and converted too. A test should check that the request URLs for upload and logout equal SERVICE_HOST followed by the expected path.